Searching targets by name through TargetsService does nothing useful for the caller. It sets up the request but never hands it back, so nobody can subscribe and read the matching targets. Callers, and the tests, need to receive the search results.

Right now getTargets(query) logs the analytics event, creates a fresh RestAPI when _url is not empty, and builds the call with observeOn(mainThread) and subscribeOn(io). The function returns Unit, though, so that chained Observable is simply thrown away. Since nothing subscribes, the request probably never fires, and there is no way for a caller to get at the body. The sibling method just above already returns its chain with the same nullable ?. style. So the smallest fix is to make getTargets return Observable<ResponseBody>? and return the chain. I'd rather do that than subscribe inside the service, because then threading and error handling stay with the caller, the same as the other methods.

The return type stays nullable because myApi can be null. A caller has to handle that, or assert non-null as a test would. Existing callers that ignored the old return still compile, but their call sites probably need a look. A test should build TargetsService against the portal stub and search "gateway". It should subscribe, wait for the result, and check that parsing the body with ParseObjects.parseTarget gives exactly the "Payment gateway" target.